The universal list's parameters class is used from several activities, and each one reaches it through a different package and a different set of setter names for the same ideas: paging, data keys, auto-loading and binding. RadarActivity still uses the config-package import and the setPaged, setFields, setLoadOnStart and load names. It should move to the single agreed API so that every list screen configures the widget the same way.

Right now RadarActivity imports UniversalListParams from the universallist.config package. It calls setPaged(true) and setFields for "partnerDynamics", turns off the first load with setLoadOnStart(false), and hands the params to refreshList.load with a RadarAdapter. Other screens such as MyStudentActivity, PlanActivity and VotesActivity spell the same options setPaging, setListKeys, setAutoLoad or setPageField, and they bind through setup or bind. The inconsistency comes from a params class that has drifted. It is now settled under universallist.params with setPageable, setDataKeys, setImmediate and a bindData method on the list widget.

I am only renaming here, not adapting. I keep the behaviour identical. Paging stays on with the "page" key. Rows still come from "partnerDynamics", and the params still come from createPageParams() with the same URL. The list still does not load immediately. setTag, setEmptyType and setPageKey already match, so they stay. The other list activities need the same migration, and probably any remaining callers of the old names still need a look. A check should confirm that the radar list still pages on "page" and does not fetch until it is refreshed explicitly.